The RoomIconItem view class has misleading names. Its OnViewChangedNotifier field is called "presenter". Its setup method is called setupPresenter. The saved notifier and the HasViews parameter are both called "deviceholderView", even though neither is a presenter or a device holder view. Anyone reading it would wrongly think it takes part in some presenter pattern or holds device views. I want the names to describe what each thing really is: the view-changed notifier, the init routine, the previous notifier and the HasViews source. The behaviour must stay exactly the same, and the public constructor and the create factory must stay as they are.

Today the class keeps a private final OnViewChangedNotifier named presenter. The constructor calls setupPresenter. That method swaps this notifier in with replaceNotifier and keeps the one it displaced in a local named deviceholderView. It then registers this object as an OnViewChangedListener and puts the displaced notifier back. Later, onFinishInflate inflates room_icons_list_item once, guarded by the inflated flag, and calls presenter.notifyViewChanged(this). onViewChanged takes a HasViews parameter, also named deviceholderView, and looks up room_icon_view into icon. The same misleading name for two unrelated things, a saved notifier and a view lookup source, is the real source of confusion.

I'm going to rename only. The field becomes onViewChangedNotifier_, the method becomes init_, the saved local becomes previousNotifier, and the callback parameter becomes hasViews. These follow the naming the OnViewChangedNotifier API itself suggests: replace, register, restore previous. That makes the save-and-restore pattern obvious at a glance. I considered a larger tidy-up, such as moving the registration inline into the constructor. I rejected it because the point is clarity without any change to order or semantics. The replace, register, restore sequence must stay intact, or a listener could end up attached to the wrong notifier.

All the renamed members are private, local, or parameters, so nothing outside this class should refer to them. Still, I'll search the project for setupPresenter or presenter on this type to be sure. I also need to check that onFinishInflate and every other reference picks up the new field name so the code compiles. A test should pin down that after creating the view and inflating it, icon is non-null and points to the view with id room_icon_view. It should also check that a second onFinishInflate does not inflate the layout again.